In generateXml, the local variable that holds the part of iconLocation before the last comma is named iconSpecimen. That name doesn't say it is a file name, so the icon path handling is harder to follow. Rename it to say what it holds. Behaviour must not change.

Inside generateXml, the code takes iconLocation, finds the last comma with lastIndexOf, and keeps the substring before it. It builds a File from that and tries getCanonicalPath. If that throws an IOException, it falls back to the raw substring. The variable is called iconSpecimen, which is unclear. The value is a file name, since it is passed straight to the File constructor and is the fallback path. So I'll call it iconFileName, which matches iconFile and canonicalIconPath next to it.

This is a local rename only. There are two uses, the File construction and the catch fallback, and both must change together. Nothing outside the method can see the name, so no callers are affected. One oddity stays as it is: when iconLocation has no comma, substring(0, -1) throws. The rename doesn't change that. Existing tests on the generated XML should still pass, and no new test is needed.